The login screen's callback code is hard to read and review. The third-party login listener's error and cancel handlers, the one-key login result handler, and the QQ login callback take parameters named p1, p2, i, s, s2, a and it. A reader cannot tell which value is the result code, the login token or the operator without looking up the SDK. I want these parameters to have names that say what they hold, so the login flows can be followed and changed safely. Login behaviour must not change at all.

In the listener, onError receives the platform, an Int and a Throwable, and onCancel receives the platform and an Int. Both are named p1/p2, so nothing says the Int is the action. The one-key path calls JVerificationInterface.loginAuth with a lambda taking (i, s, s2, jsonObject). Before the call, the outer activity is captured as `val activity = this`, and then handleOneKeyLoginResult(activity, i, s, s2, jsonObject) is invoked. That helper branches on i. On 6000 it calls a.vm.oneKeyLogin(s). Inside that callback, code 1 posts "login" and finishes, and code 2 calls showPasswordFragment(3, data ?: ""). QqLoginCallback overrides invoke with a parameter explicitly named `it`, which reads like the implicit lambda parameter but is not one.

I'll rename the parameters to action/throwable, resultCode/token/operator, activity and result. A comment already says the callback delivers the result code, the token or message, the operator and extra JSON, so these names just make the code say the same thing. I'll drop the `activity` local and pass `this` directly inside the loginAuth lambda. That works only if the lambda has no receiver of its own, which is probably the case for a SAM callback. I'll confirm that `this` still resolves to LoginNewActivity there. It is unclear why handleOneKeyLoginResult is both an extension on LoginNewActivity and takes a separate activity argument. Reshaping that is a larger change, so I'll only rename and leave the structure alone.

Nothing else has to change. The names are local to each function, and overriding parameter names does not affect callers. Since this is meant to be a pure rename, a test should pin the existing one-key branches. Result code 6000 with server code 1 posts "login" before finishing. Code 2 opens the password fragment in mode 3. Any other code shows the message. Non-6000 results do nothing. For QqLoginCallback, code 1 saves the token, posts, then finishes, and any other code shows a toast and keeps the page open.